In RewardSettingsActivity, the private helper that groups digits in the points figures is called `setNumber`. It builds and returns a formatted string and sets nothing, so the name misleads anyone reading the congratulations message code. Rename it to describe what it does, with no change in behaviour.

The helper takes an int and starts from its plain decimal string. It tries `String.format("%,d", value)` for locale grouping and keeps the plain digits if that throws. Its own doc comment already says it formats a number. The "set" prefix reads like a mutator or a view setter, which is odd in an Android activity where `setText`-style calls are everywhere. I'm renaming it to `formatNumber`, which matches both the comment and the return value. I'm leaving the body and the fallback alone, since only the name is wrong.

The method is private, so the only callers should be in this class. The two I know of build the congratulations message, one for `balancePoints` and one for `achivementValue`. I'll search the file for any other `setNumber` use before renaming so none is missed. A test here is mostly a compile check. If one is wanted, it should pin that 12345 still comes out as "12,345" in an English locale.